The UI tests press buttons, list rows and icons by calling performClick() on the view directly. That skips what a real finger goes through: a view that is hidden, disabled, covered or not yet laid out still "responds", and a control that only reacts to touch events cannot be pressed at all. This probably includes the results screen's bottom-bar filters button, which has no test yet. I want every press in the search form, main page, menu, newbuild and results tests to go through a real tap, and a test that the results screen's filters button opens the search form.

Right now every test presses a view with performClick(). In this file that covers the main page's filterBtn, the form's search_form_button_search in several tests, the accept button of a sub-screen, and the shared click(Activity, String) helper. That helper finds a view by its text, climbs to the nearest clickable parent and then calls performClick(). performClick() runs the OnClickListener straight away. It ignores visibility, the enabled state, layout and anything that listens to touch rather than click. So these tests can pass while a user could not press the control. I suspect that is also why the results screen's bottom-bar filters button has no test: it may only answer to touch.

I want one shared helper on AppHost, since every test class already depends on it for settle, idleFor and follow. It should take a view and deliver a real tap: a down event and an up event sent through the window at the view's on-screen centre, probably with a check first that the view is attached, shown and enabled. I prefer this to fixing each call site, or to wrapping performClick() with a visibility assertion. A real touch also covers views whose behaviour lives in onTouchEvent or in a touch delegate, and a single helper keeps every test class on the same behaviour. The click helper keeps its walk up to a clickable parent. Only the final press changes, so text-based clicks in sub-screens such as sort and filters keep working.

Some edge cases need care. findViewById may return null, and the helper should then fail with a clear message instead of a bare NullPointerException. Views inside a RecyclerView, or getChildAt results in the newbuild marks and phone containers, must be laid out before they have a position to tap. Some buttons may debounce repeated clicks, so the existing pauses stay where they are. The same swap is needed in MainPageTest, NewbuildTest, SearchResultsTest and MenuTest. The new results test should tap button_filters and assert that the next started activity's class name ends with SearchFormV3Activity.